When no downloaded config file exists yet, for example on first launch, the loader ignores the bundled plate-number code and city resources. The city version then comes back as a placeholder string, "Fix me". When only the bundled version is available, it should be used.

In the plate-number-code section, the whole block is guarded by requiring both verFile and verRes to be non-null. If getVersionFile returns null because no file exists yet, the block is skipped even though the bundled R.xml.plate_no_code version is known. The city version method has the same gap. It returns "Fix me" whenever either version is null, so a missing file hides a valid resource version. I am loosening the plate outer guard to require only verRes. The inner check still requires both, so the newer-version comparison keeps running only when there is something to compare. What the rest of that block does when verFile is null still needs a look to be sure it falls through to the resource.

For the city version, I return verRes when it exists and keep "Fix me" only when verRes itself is null. The case of a file version with no resource version stays as it is, since that should not happen with a bundled XML. Tests should cover three cases: a missing file with a valid resource returns the resource version; both present still picks the newer one via Utils.isNewVersion; and a null resource still yields "Fix me".